The sutils helper classes are called through meaningless names such as c_2.c, c_2.d, t.c() and f_2.a. Readers of the adapters, activities and fragments cannot tell what a call does without opening the helper. Every call site should read as what it does, with the same behaviour as today.

In NewBuildingAdapter the click handler starts ProjectInfoAty and then calls c_2.c on the view's context, cast to Activity. Nothing at the call site says that this applies the fade_in/fade_out pending transition. The sibling helpers are just as opaque. c_2.d applies the slide exit animation and c_2.e the fade-in popup. t.c() returns a copy of the live activity list, and f_2.a converts dp to px. So I'm giving the helpers descriptive names: TransitionUtils with enter, exit and popUp, ActivityStack with getActivities, and SizeUtils with dp2px. The method bodies stay exactly as they are, so behaviour is untouched.

A rename breaks every caller that isn't updated. I have to change MainAty, BasicCompatAty, BasicFragment, AliPushAty, AppContextHolder's javadoc and its CALLBACKS registration, and the AppTest teardown that calls onFinish. Comments that name the old methods need updating too. The adapter's cast comment stays, because the cast itself is unchanged. A full compile is the main check. Existing tests that rely on t.c() and onFinish should still pass once the AppTest teardown is updated.